Passcode lock screens get left behind when their screen closes. A wrong entry or Back can land on settings with the lock screen still overlaid, or Back only closes the overlay. The lock screen should belong to the screen that shows it, and Back should leave that screen.

In PasscodeLockedFragment the overlay is added to R.id.passcode_container through activity?.supportFragmentManager, and dismiss() removes it the same way. So the overlay is owned by the activity, not by the fragment that asked for it, and can outlive it. SpinPlusConfigureFragment does the same over android.R.id.list_container and also calls addToBackStack, so Back pops the overlay instead of leaving the screen.

I'll switch both add and remove to childFragmentManager. The overlay then goes away with its host, and the nullable activity chain is no longer needed. In SpinPlusConfigureFragment I'll drop addToBackStack too, so Back leaves the screen. I still need to check that passcode_container is inside this fragment's own view, because a child manager can only place fragments there. I also need to confirm that the listener callbacks only fire while the fragment is attached. The test should cover two cases. First, after a wrong code the destination is settingsFragment and there is no lock screen. Second, opening the screen and pressing Back returns to settingsFragment with no lock screen left.